Two problems in the SDK. First, when a session's white-label config sends an empty string for a color, for example an empty color_primary, the SDK does not keep the default color for it. It should treat an empty value like a missing one. Second, when a token points to an expired session, the SDK stops in an error state and the integrator's callback never hears about it. The verification should instead end as failed with a session-expired error, and the SDK should return to idle so the host app can react.

Right now the `toColor` extension returns the default up front only when the string is null. An empty string goes on to `android.graphics.Color.parseColor`. The fallback only covers a parse failure that throws IllegalArgumentException, so I'm not confident what an empty string actually produces there. Rather than depend on parse behaviour, I'll change the guard to `isNullOrEmpty()`, so "" and null take the same path, and update the KDoc to match. The test configures a workflow whose whiteLabel has an empty color_primary next to a valid color_background. It should assert that `ThemeManager.primary` equals `DiditColors.primary` while the background still parses to the given hex. That way the test pins the fallback without losing normal parsing.

For expiry, `handleError` sets `DiditSdkState.Error(message)` and ignores the `VerificationError` it receives. The callback stays silent, and the existing test asserts that results is empty. I'll make it complete the verification with `VerificationResult.Failed(error, session = null)` whenever an error is present. Error-only messages still just set the state. Going through `completeVerification` should put the state back to Idle; I need to confirm that in its body. The session-creation catch comment should note that thrown errors now also end as NetworkError, though that path needs a look at how it reaches `handleError`. I'll rename the token test. It will wait for Idle and assert that results holds exactly one Failed with `VerificationError.SessionExpired` and a null session. The Error state still appears briefly on the way, so the test must not wait on it.